The Hilt base class for the participant detail "before" fragment gets its component management and context handling from unrelated app helpers. It uses a Glide class with an unclear name for the default ViewModel factory, a UI helper for the get-context-fix flag, a persistence class for its attach precondition, and custom component and context types. It also casts the component to a profile type even though nothing is injected. The fragment should rely on Hilt's standard fragment runtime instead, as its sibling fragments are doing, so that it follows Hilt's expected semantics and no longer depends on unrelated modules.

Right now this fragment base keeps a custom context wrapper in `viewComponentManager` and a custom component manager in `generatedComponentManager`. It lazily creates the manager under `componentLock`. When attached, it builds the wrapper around `super.getContext()`. It then checks that any existing wrapper's base context is the new activity, using `EventPersister.checkState` and `ComponentManager.baseContextOf`. Its ViewModel factory comes from `c_2.n`, a helper whose purpose is unclear from its name. In both attach paths, the "injection" casts `get()` to `ProfileComposables` and calls `getClass()` on the result, even though the fragment has no members to inject.

Each of those pieces stands in for something Hilt's runtime already provides for fragments. The wrapper and manager map to `ContextWrapper` and `FragmentComponentManager`, including its `createContextWrapper` and `findActivity` helpers. The precondition maps to `Preconditions.checkState`. The factory maps to `DefaultViewModelFactories.getFragmentFactory`. The flag maps to `FragmentGetContextFix`. Routing through a persistence class, a UI helper and a Glide class ties this fragment to modules it has no business knowing about. It also makes the behaviour depend on whatever those helpers happen to do. I'd rather use the library calls directly than tidy up or wrap the app helpers, because the sibling Hilt fragments are moving to the same set and they should all read alike.

One detail needs care. The old code stored `UiHelpers.isFragmentGetContextFixEnabled` in `contextChecked`. Hilt's helper asks whether the fix is *disabled*. Hilt's own generated code stores that answer in a field that means "fix disabled", so I'm keeping that meaning. I still need to check how `contextChecked` is read in `getContext()` here, so the new value doesn't flip the branch. The attach check also shifts slightly. `findActivity` probably walks up the wrapper chain to the activity, while `baseContextOf` may only have looked one level down. That should still compare equal in the normal case, and reattaching to a different activity should still fail with the same message.

The injection blocks become a bare `get()`. The `ProfileComposables` cast did nothing useful, and it would throw if the component did not implement that type. Calling `get()` still forces the component to be created, which is the only remaining side effect worth keeping. Both the fragment and activity attach overloads need the same treatment. `ParticipantDetailAfterFragment` does inject, so it keeps its `ComponentBindings` cast but holds `get()` as a plain `Object`. The layout inflater should clone into a wrapper from `createContextWrapper(baseLayoutInflater, this)` instead of constructing the custom context directly.

Elsewhere, the sibling base classes for the cheer-message dialog, the after fragment and the bottom sheet are getting the same swap. Any other `Hilt_` fragment bases that still import `components.ComponentContext`, `ComponentManager` or `c_2` probably need it too. Once nothing references the old helpers, they may be removable, but that needs a search first. The `R` import and `callback.Supplier` stay as they are.

A test should pin down four things. Attaching the fragment to an activity yields a non-null component from `get()`, and repeated calls return the same instance. A second `onAttach` with a different activity throws `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` returns an inflater whose context is a `ContextWrapper` that resolves back to the host activity. `getDefaultViewModelProviderFactory` can build a Hilt-provided ViewModel for this fragment. I'd also cover `getContext()` with the get-context fix both on and off, because that flag's meaning is where a mistake would most easily slip in.